The nested types of AnalyticsEvent have very generic names: Builder, Category, Flow, Label, and both Result and Outcome for what is really one idea. At call sites they read poorly and are easy to confuse with other builders or categories. Worse, event outcomes go by two names. Give these nested types distinct names that say they belong to analytics, with a single outcome type, and update every caller so the app builds and tracks the same events.

In this workboard tool dialog, two events are built through AnalyticsEvent.Builder. onItemSelected sends one with a category chosen by boardState (WhiteboardTools for WHITEBOARD, otherwise MathboardTools), the Selected action and the Tool flow. onCreate sends one with the same category choice and the View action. Renaming the nested types only changes how these references are spelled. The builder becomes AnalyticsEventBuilder, and categories and flows come from AnalyticsCategory and AnalyticsFlow. The values themselves stay the same: WhiteboardTools, MathboardTools, Tool, Selected and View, as does the boardState condition. Action is already an unambiguous name, so I leave AnalyticsEvent.Action alone rather than widen the rename.

I am renaming rather than adding aliases beside the old names. Keeping both would leave two spellings for the same thing, which is the very problem with Result and Outcome. Folding those two into AnalyticsOutcome matters in the feedback dialog and the drawer, which set Success, Error and Cancelled. Every caller across the app has to move in the same change, including the text-input dialog, feedback dialog, drawer activity and practice-test fragment, and probably more files I still need to search for. Their varied method spellings (setCategory against category, trackEvent against logEvent) stay untouched. The check is mainly that the project compiles. A test worth adding confirms these two dialog events still carry the same category, action and flow values.